Restoring the orders screen after a configuration change or process death never gives back any saved state. The restore method always yields nothing, so the list and scroll position are lost. Restore should return the rebuilt state, and should not crash when no order list was saved.

Right now the restore method in OrderViewState reads the "Item_LIST" JSON from the bundle with Gson and copies it into a new ArrayList for orders. It then parses "RV_POSITION_QUIZ" into position, and finally returns null. Because of that, callers get no restored state object, and the work done to rebuild the fields is thrown away. There is a second problem. If the bundle has no "Item_LIST", Gson returns null for the collection, and passing null to the ArrayList constructor throws a NullPointerException.

My fix returns this at the end so the rebuilt state reaches the caller. I also add a guard: when the parsed collection is null, return null early, meaning there is nothing to restore, instead of crashing. I am leaving the position handling alone. Per the existing comment, save never writes that key, so position comes back null and getPosition falls back to 0. Tests should check two things. A bundle holding a saved list should give back a non-null state containing those orders. A bundle without "Item_LIST" should give back null without throwing.